The float rectangle type in the stroking package is now `RectangleF`, and the graphics code is moving to that name. The bounds calculator canvas still uses the old `RectF` name in its import, its drawing overrides, its private helpers and the return type of `getBounds`. As a result it no longer lines up with the rest of the package and will not build once the old name is gone. The class should use the new type everywhere, including callers of `getBounds`. Its bounds results must stay the same: same rectangles, same pen-width padding, same unsupported-drawing behaviour.

BoundsCalculator extends Canvas and records how far each drawing call reaches rather than painting anything. It overrides fillRectangle, drawRectangle, strokeRectangleOnly, drawEllipse and drawSized, and each feeds the rectangle to addRectangle. That helper takes the pen's half width from getPenHalfWidth and pushes the rectangle's corner points through addPoints. The arc-style calls, drawRectangleBetween, drawPie and drawCurve, go through addPieOutline, which adds the two end points and then the ellipse extremes chosen by quadrant. drawImageBytes adds its second rectangle, not the first. drawImageTransformed calls drawingUnsupported. Finally, getBounds builds a rectangle from minX, minY, maxX and maxY with fromLtrb. All of this is typed against RectF.

The cause is the rename of the float rectangle type to RectangleF. Graphics2DGraphics, SynchronizedGraphics and ClippedLight already use RectangleF in their signatures and calls. Because every override here carries @Override, it probably has to match Canvas's abstract methods exactly. Once Canvas declares RectangleF parameters, a RectF override either fails to compile or stops overriding, and the import breaks once RectF disappears. I should confirm that Canvas itself has moved to the new name before relying on this.

I will change the type in place throughout: the import, every override's parameter list, addRectangle, addPieOutline, and getBounds. Two alternatives come to mind, and I reject both. Java has no type alias, so a thin RectF subclass kept for compatibility would not satisfy overrides that now expect RectangleF. Converting at the boundary would add allocations in a class that is called for every drawing operation, and it would split the package across two names. A plain rename keeps the method bodies untouched. Since the bodies are the whole behaviour, the bounds logic stays exactly as it is.

There are a few things to check. getBounds still calls a static fromLtrb, so RectangleF must offer that factory with the same left, top, right, bottom argument order. Both helpers rely on getX and getY, and the unchanged parts of addRectangle and addPieOutline may also read width and height. RectangleF needs those accessors with the same meaning. ClippedLight's use of fromRectI, unite and normalize suggests the API carried over, but I will compile to confirm rather than assume. drawImageBytes deliberately adds its second argument, and renaming both parameter types must not tempt me to change which one is used.

Other code also has to follow. getBounds is package-visible and now returns RectangleF, so every caller that stores the result in a RectF variable needs updating. The same goes for any other Canvas subclass still using RectF. The files not in front of me need a search for leftover RectF references, including strokeRectangleOnly and drawSized call sites, which probably construct rectangles of the old type.

A test should pin down that the behaviour is unchanged. fillRectangle with a known rectangle and a pen of known width should give getBounds a result padded by the pen's half width on each side. drawPie across a quadrant boundary should include the ellipse extreme between the end points. drawImageBytes should report the bounds of its second rectangle. drawImageTransformed should still end in drawingUnsupported. Beyond that, a successful build of the package is itself the main check that the overrides still bind to Canvas.